On the email reports screen, an OTP that arrives while the 30-second entry countdown is running does not stop that countdown, so the timer keeps running as if no code had arrived. Also, when the server's reply to a request cannot be read, nothing is shown: the exception is only logged, and the user is left with no feedback. The countdown should stop once the OTP is received, and an unreadable server reply should show the standard "no response from server" error dialog. The loading indicator should also close before any result dialog appears.

When the OTP entry dialog opens, the countdown method builds a CountDownTimer and stores it only in a local variable. The static displayOtpfromReceiver, called when the SMS arrives, cancels Configuration.countDownTimer instead. That is probably not the timer started here, and any exception is swallowed, so the countdown started here is never cancelled and its onFinish still runs. Because the receiver method is static, the simplest fix is a private static CountDownTimer field on the fragment. The countdown method assigns the new timer to it, and displayOtpfromReceiver cancels it. The isTimerStarted check and the try/catch stay as they are, which still guards a null field. Whether Configuration.countDownTimer is used anywhere else needs a look, but this screen should no longer depend on it.

In getSuccessData, the REQUEST_SERVICE branch catches Exception during parsing, and another branch catches ServiceCallException. Both currently only print the stack trace. In both catches I'll call singleAlertDialogBox with R.string.no_response_from_server, "ok" and "error", so a bad or empty reply produces a visible message rather than a silent stop.

The Volley response listener calls getSuccessData before dialog.dismiss(). If getSuccessData opens an alert or the OTP dialog, the progress dialog is still up while that happens and is dismissed afterwards. I'll dismiss first, then dispatch. The REQUEST_SERVICE branch still calls dialog.dismiss() itself, so dismiss runs twice on that path. That should be harmless on an already-dismissed dialog, but its comment has to change, because it currently claims the listener dismisses again afterwards.

Tests should check three things. First, when an OTP arrives during the countdown, the timer stops and onFinish does not fire. Second, a malformed REQUEST_SERVICE reply, and a ServiceCallException in the other branch, each show the error dialog. Third, the progress dialog is closed before any dialog that getSuccessData opens.